The method names on the notification template interface no longer match how we talk about these parameter sets. Implementers should override `templateParams` and `extendedParams` instead of `fullParams` and `fullParamsWithLogo`. The shared helpers they call should be renamed to match as well. Every template needs to follow the new names, and the maps each one returns must stay exactly as they are today.

Each `TemplateParams` implementation overrides `fullParams(userId, event)` and `fullParamsWithLogo(userId, event)`. In this registration template, `basicParams` returns `baseTemplate.basicParams()` and ignores the event. The logo variant starts from `baseTemplate.commonParams(event)` and then puts in `userName`, `organizationId` and `userConfirmationBaseUrl`. The interface and the base helpers are being renamed, so this is a mechanical follow-through. `fullParams` becomes `templateParams` and `fullParamsWithLogo` becomes `extendedParams`. On the base template, `basicParams()` becomes `baseParams()` and `commonParams(event)` becomes `extendedParams(event)`.

I rename instead of adding delegating aliases. Aliases would leave two names for one concept, which is the confusion this rename is meant to remove. The base template's `extendedParams` takes only the event, so it does not clash with this class's two-argument override. Because the `@Override` annotations are in place, any template I miss fails to compile. The other templates need the same renames, plus `TemplateUtil` to `TemplateUtils` and `SubscriptionEventUtil` to `RecipientUtils`. Callers of the old interface methods probably need a look too. A test should check that the registration `extendedParams` still returns the base entries plus the three registration keys, with the same confirmation URL as `templateParams`.